The MNP payment screen loads its payment web page URL through two opaque helpers from the flow package, a loader and a "long cache fallback". Nothing at the call site says what cache key is used, how long the URL stays cached, or what a refresh actually does. The other MNP screens are being moved to plain, readable Rx chains. This screen should follow them, with the cache key, the ten-day lifetime and the refresh behaviour (drop the cached value first) spelled out where the request is built. The visible loading, success and error handling must stay the same.

Today `getPaymentWebPage` starts from `Single.just(isRefresh)`. It flatMaps through `PaymentWebPageUrlLoader(cacheProvider, type)` and maps the result through `LongCacheFallback(mnpPaymentWebPageURL, cacheProvider)`, with `type` coming from `PaymentWebPageUrlType`. The doc comment only says that isRefresh is passed along and the result is mapped with the repository URL. The cache key, the lifetime and the effect of isRefresh are buried in those classes. That is the same style the other MNP code is dropping: `MnpDependencies` is losing its dispatch/adapter sources, and the delivery-types screen now builds its chain directly.

I'll use the pattern the delivery-types screen already uses, not keep the old loader pair. An evict mapper takes isRefresh, drops the cached value when asked, and otherwise reads the cache under a fixed key with the type token. When that step errors, which is probably how a missing entry shows up, `onErrorResumeNext` falls back to the repository URL and stores it under the same key. I'll pass `TimeUnit.DAYS` and 10 at the call site so the ten days are visible there. The key is the fixed string "getMNPPaymentWebPageURL". The chain is built on v2 `io.reactivex.Single`, probably because the repository and cache helpers return v2 types. I wrap it with `RxJavaBridge.toV3Single` before the existing v3 `subscribeOn(Schedulers.io())`, `doOnSubscribe` and `subscribe`, so the result handling is unchanged. The doc comment needs rewriting to state the key, the lifetime and the refresh behaviour.

`isRefresh` defaults to true, so a plain call always evicts and refetches. Only an explicit false can hit the cache. Once this file stops using the old loader and fallback imports, I still need to check whether anything else uses them before they go. A test should check four things. With false and a cached entry, the repository is not called. With true, the entry is evicted and then fetched. A fetched URL is stored under that key for ten days. Loading is posted on subscribe.